The callback parameters for picked music and videos are named onMultipleMusicsSelected and onMultipleVideosSelected, yet the format converter screen uses them for a single pick as well as several. The names should say plainly that they deliver the selected items, whatever the count, so call sites read accurately.

In MoreFormatConverterActivity the music and video pickers take two callbacks each: one that gets a single uri and starts the converter with "music_uri" or "video_uri", and one that gets a list of uris. The list handler checks isNotEmpty and, at least for videos, branches on uris.size == 1, so the "Multiple" in its name is misleading. I want to rename the list-based parameters to onMusicsSelected and onVideosSelected. The lambda bodies stay as they are; only the named arguments at these call sites change.

Since these are named arguments, the declaration that owns them, probably a shared picker helper, has to be renamed too, along with every other caller. Otherwise compilation fails. I still need to search the project for remaining uses of the old names. Behaviour does not change. A quick check that single-item and multi-item picks still open MusicFormatConverterActivity and VideoFormatConverterActivity would confirm the wiring.